The helper that tracks the current search "version" per key sits in the hotwords package under names like getVersionFor, getVersionLimit and getDefaultVersion, which hide that it is one shared counter. Search tasks should use one clearly named counter so stale results are still dropped.

Today FilteredSearchTask checks whether its queryVersion is still current by comparing it, with >=, against SearchLimits.getVersionFor. It does this in loadResults, keyed by Integer.valueOf(type), and in publishResults, keyed by type. If the check fails, loadResults returns null and publishResults does nothing. SearchWebTask reads the same state through getVersionLimit and bumps it through getDefaultVersion. So one per-key counter goes by three names, and it lives with hot words, which it has nothing to do with. I'm moving all callers onto a counter in the suggest package with just getCount and increment. I'm not adding a fourth alias, so readers see a single read and a single bump.

I keep every comparison exactly as it is. I'll confirm that the boxed and unboxed type keys still resolve to the same entry, and probably to one getCount(Object). A test should show that once the key is incremented, an older task filters nothing and publishes nothing, and a task holding the current count goes ahead.